On the borrow-order form, the default delivery address loaded with the form is shown the wrong way round. The address line displays the warehouse name and the name line displays the street address, so the warehouse name is what gets sent as the delivery address. The address field should show the real address, the name field the warehouse name, and the real address should be what is submitted.

Separately, when the operation-name lookup returns nothing, the old operation name and its id stay on screen and get submitted. They should be cleared instead.

When the addresses come back, the code takes the first entry and reads LXR, LXDH, DZ and CKMC. It then puts CKMC into tvAddress and DZ into tvName. The comment above this says tvAddress text is later sent as SHDZ, so the warehouse name is sent as the delivery address. The fix is to swap the two setText calls: DZ goes to tvAddress and CKMC to tvName. I will update the comment to match. I am not changing how SHDZ is read. The address a user picks is probably already put into tvAddress as the address, and the loaded default should behave the same way.

In the operation-name callback, the first name is preselected and its id is stored in SSSSLXID. An empty or null list skips that branch, so a name and id from an earlier product type stay in place. I am adding an else branch that sets the text to empty and SSSSLXID to null, and rewording the comment. I still need to check whether submit checks for a null SSSSLXID. A test should open the form and check that tv_address shows "Main street 1" and tv_name shows "Store 1". It should then pick a product type, fill in the suit number, submit, and confirm the request carries SHDZ as "Main street 1".